In the character-check helpers, the local result variables in checkNoChar and checkNoSpace are both called "digit", even though neither method has anything to do with digits. In checkNoSpace, a comment example is also broken across lines in the middle of a quoted character. The names should say what each method reports, and the comment should read correctly. That way nobody misreads what the flag means.

Both methods take a character and return true when it is neither the separator (noChar, or ' ' in checkNoSpace) nor -1 cast to char, '\n' or '\r'. The result goes through a local boolean named digit. That name was probably copied from a digit check and is now misleading. I'll rename it per method, chkNoChar in checkNoChar and chkNoSpace in checkNoSpace, so each flag matches the method that returns it. I could return the condition directly instead, but I'm keeping the if/else with the named flag to match the style of the other helpers and keep this edit rename-only. Because the conditions don't change, behaviour stays identical, including the treatment of line breaks and -1.

In checkNoSpace, the comment example currently wraps right after an opening quote, so ' ' looks like a lone quote. I'll rewrap it so ' ', '\n' and '\r' sit together on the second line. Nothing outside these methods refers to the locals, so no callers change. A test should pin down that checkNoChar('a', ',') is true and that checkNoChar('\n', ',') and checkNoChar(',', ',') are false. For checkNoSpace it should check that 'x' is true and that ' ', '\n' and '\r' are false.